The update screen gets its WorkManager through a project-local holder class. It is meant to watch the same unique OTA download work, kino-ota-download-v1, as the rest of the app. Other OTA code is moving to the WorkManager library's own singleton. The update screen should get its instance the same way, so every caller observes one shared WorkManager.

Right now UpdateActivity calls WorkManagerHolder.getInstance(this) after building its views and calling refreshUpdateState. It then maps the stored status rows of kino-ota-download-v1 into workStatusLiveData through ComparatorFactory.mapLiveData. OtaDownloadFlow is switching from its own WorkManagerHandle to androidx.work.impl.WorkManagerImpl. If UpdateActivity keeps a separate wrapper, the two screens probably no longer obviously share one instance and task executor. I'll use WorkManagerImpl.getInstance directly and drop the holder import. Keeping the wrapper would just add an indirection around something the library already exposes.

The catch is that mapLiveData and the later calls have to accept the library type. Whatever took WorkManagerHolder before needs checking, along with any remaining users of that holder. I also need to confirm that WorkManagerImpl.getInstance(Context) resolves to the application context the way OtaDownloadFlow expects. A test should check that the activity's workStatusLiveData reflects a state enqueued through OtaDownloadFlow for the same unique work name.